Several activities that pick images, including CreateStoryActivity, handle camera, gallery and cover results in onActivityResult by matching on bare numbers (1, 22032, 22048). That is hard to read and easy to get out of step with the codes ImagePicker uses. The handlers should use named, shared request codes instead.

Right now CreateStoryActivity's onActivityResult switches on literal request codes. Case 1 sets the cover from the returned extras. Case 22032 reads the camera capture file from imagePicker and sets it as the cover. Case 22048 sends a gallery pick through the preview screen. CreateEventActivity and CreatePlanActivity repeat the same literals, and PostCommentActivity and UserCoverActivity repeat 22032 and 22048. UserCoverActivity even has a comment explaining what 22032 and 22048 mean. Because the numbers are copied everywhere, nothing ties them to the codes ImagePicker actually starts its intents with, so a change in one place would silently break the others.

I'm putting the codes on ImagePicker as REQUEST_COVER, REQUEST_CAMERA and REQUEST_GALLERY, because that is the class that launches these requests. A constant local to each activity would keep the duplication. I need to confirm that ImagePicker launches with these same values, and that no other result code in these switches, such as the preview result of 0 in CreatePlanActivity, collides with them. The constants must keep the current values. If they do, behaviour stays the same, and a test should check that each request code still reaches its branch.